On Android 13 and later the app cannot tell whether it may read and write its recordings and screenshots. The storage check there has to look at the image and video media permissions, not only the old storage permission. Otherwise recordings stay unreachable on newer devices.

Right now PermissionUtils has a generic hasPermission helper and an isRuntimePermissionSupported check. It has no single place that answers "can the app reach its recordings". From API 33 (TIRAMISU), WRITE_EXTERNAL_STORAGE no longer means media access. The matching grants are READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. So I am adding a hasStoragePermission(Context) that branches on SDK_INT. At TIRAMISU and above it requires both media permissions, because recordings are video and screenshots are images, and a partial grant would break one of the editors. Below that it falls back to WRITE_EXTERNAL_STORAGE. Putting this in one helper keeps callers from scattering version checks.

Callers that currently check storage directly probably need to switch to this helper. The manifest likely has to declare the two media permissions, and the request flow has to ask for them on API 33 and up; both still need a look. A test should pin both branches: on API 33 and up it is true only when both media permissions are granted, and below 33 it follows the storage permission alone.